The settings screen and the peripheral-mode screen have no way to close themselves. When a host shows either screen as a standalone fragment, the user cannot dismiss it from inside the screen. Add a close button that the host can choose to show and react to.

SettingsFragmentBindingImpl only maps titleView and listView from the settings layout, so the binding has no close view for the fragment to reach. PeripheralModeFragmentBindingImpl likewise maps only btnStart. I plan to add an ImageView with id ivClose to both layouts. That makes the bindings expose ivClose. The settings binding then maps four bindings instead of three and passes the ImageView into the SettingsFragmentBinding constructor ahead of listView. The peripheral binding takes it as index 7, right after btnStart.

I don't want to hardcode the button as visible or wire it to a specific action. Each fragment will check a "show_close_btn" argument and show ivClose only when that argument is true, so existing embeddings keep looking the same. The click invokes an optional callback set through setOnCloseClickListener. If no callback is set, the click does nothing.

The layouts probably need the view hidden by default, and that still needs a check. Tests should confirm the button is hidden without the argument, shown with it, and that a click invokes the callback.